Closing an FTP client leaves behind any content stream that was opened through it but not read to the end, such as one from getBytesAsStream. Its input stream stays open and can still be read. Closing the client should end all of its open content streams, so no connection or file handle lingers after close.

Right now a content stream registers its input stream in the CONTENT_STREAMS map, keyed by the Ballerina iterator object. The ClientConnection has no record of which iterators belong to it. FtpClient's close only calls connection.closeStream(), which handles the single streamFile/stream pair, so a partly read content stream survives the client. I'll have ClientConnection keep a set of the iterators opened through it, and have the read entry point add the iterator to that set. Close then calls closeContentStream on each one before closing the rest.

The set is built from a WeakHashMap. That way an iterator the program drops can still be garbage-collected instead of being pinned until close. I wrap it in a synchronized set because reads and close may run on different strands. Close iterates over a toArray snapshot, since closeContentStream may itself take entries out of the set. The test opens a stream, reads one block, closes the client, and checks that the next read returns nil.